The optimization driver has fallen out of step with the engine it drives. The search context, solution cache, replication recorder, search strategy and model definition now expose differently named members, so the driver no longer builds. Several of its setter and getter pairs also read back a different recorder setting from the one they write: batch size, sample limit and warmup. The driver should compile against the current engine API and keep its existing behaviour. Each setter and getter pair should round-trip the same value, and each flag should reach the engine field that now holds it.

The driver is a thin layer over the CommonUtils search context. Nearly every method forwards to it, to its recorder, to its solution cache, or to its search strategy. Today it calls members such as getCount, getFeasibleCount, setPhase, getPhaseLimit, nextSolution, isAutoStopReached, getSolutionType, setMessage, buildStructures and setParameter. It also calls a single overloaded model.add. The engine now names these differently: countAll and countFeasible on the cache, getMinReplications and getAdditionalReplications on the recorder, getNewSolution2, isFinished and getSearchMode on the strategy, detectSpecialStructure and setAttribute on the context. Other files are already moving to the new names. ReplicationSearch assigns searchMode and reads solution.solution, and ParallelSolutionsManager calls processSolution. So the driver is what is left to bring in line.

The risky part is the boolean fields, because some old names are still present but now mean something else. The random-start flag now lives in quickStop. The flag that resume and additional replications clear, and that gates the cycle and percent-improve auto stops, is now preferLinear. If I rename only some usages, preferLinear quietly turns from random start into auto-stop readiness, and the compiler will not catch it. So setRandomStart, isRandomStart and the check in resumeSearch all move to quickStop. Every old autoStopReady read or write, in checkStopCriteria and in both reset paths, moves to preferLinear. The same care applies to strict becoming initialized, dimension becoming randomSeed, stopped becoming structureFlag, and tabuSearch becoming tabuHeuristic.

The model definition no longer has a catch-all add. I call addVariable, setObjective, addConstraint, addStringConstraint and addRequirement instead. setObjectiveFunction on the context also goes away, and the function path uses setObjective like the ordinary objective. I prefer these explicit calls to keeping a local overload helper. A shim would hide which kind of element is being recorded and would drift again the next time the model changes.

The recorder accessors need the most attention. At present setBatchSize writes through setPhaseLimit while getBatchSize reads getLimit. setSampleLimit writes setRepeatCount while getSampleLimit reads getPhaseLimit. setWarmup writes setCountdown while getWarmup reads getEvaluations. So each pair probably reads back a different setting from the one it writes. After this change batch size writes and reads min replications, sample limit uses min range, and warmup uses max replications. setMinSamples goes to setMaxRange, and getWarmupCount reads getMaxRange. The heatmap branch that picks the group size reads getMinRange, and the other branch reads getMinReplications. Additional replications go through setAdditionalReplications and getAdditionalReplications, and setDecay uses setReplicationIncrement. The remaining renames also have to go in so the driver compiles. The constructor and setMaxIterations call setReplicationCount, and hasMoreSolutions reads isUserFlag. getStatusCode forwards to getSolutionCount. removeRequirement calls resetRequirementBounds, and the sentinel path calls capMaxSolutions. Whether each of these carries the same meaning as the old member is something I still want to confirm against the engine.

I also need to check the edge cases the counts feed into. getSolutionCount still returns 0 when there is no search strategy. getSolution still rejects an index above countAll or below 1. The no-solutions check now pairs countAll with the strategy's hasPending. ADDITIONALREPL still returns early from checkStopCriteria. The stop message strings stay the same, but they now go to dumpEvaluationState.

Tests should pin down round-trips for random start, strict mode, batch size, warmup and sample limit. They should check that resuming clears auto-stop readiness and leaves random start as it was. They should check that the feasible, infeasible and rejected counts match the cache, and that a single objective, variable or constraint ends up in the model definition exactly once.